The reward status values 0, 1 and 2 (waiting to be claimed, waiting for shipment, shipped) are written as bare integers in several fragments, the list adapter and two activities. Any mistyped number silently breaks the label or routing, so status checks should read by meaning and come from one shared definition.

In this fragment, item.getStatus() is compared against 0, 1 and 2 to set toyState to 待领取, 待发货 or 已发货. Any other value leaves the layout text alone. The same literals sit in NeedToGetToysFragment, TransportToysFragment, MyRewardsListAdapter, MyToysOrderStatusActivity and in the tab calls to MyRewardsFragment.getInstance in MyRewardsActivity. Nothing ties these numbers together except the comments. MyRewardsFragment already takes the status as its getInstance argument, so it is the natural owner. Compare here against MyRewardsFragment.GET_REWARD_STATUS, PREPARE_POST and POSTED. Those names probably need to be declared there with the values 0, 1 and 2. An enum would be cleaner, but getStatus() returns the server's int, so int constants fit without conversion code.

Every other site changes in the same way. The adapter and the order-status activity also need a new import of MyRewardsFragment. Behaviour must stay identical, including the fall-through for unknown statuses. MyRewardsActivity's tab index checks remain literal, because those are positions, not statuses. A test should check that each of 0, 1 and 2 still yields the same label, and that an unknown value keeps the default text.